Several image fields in the game canvas have names that say nothing true about what they hold, which makes the drawing and loading code hard to follow. The field loaded from "/levelnum.png" is called a cursor image, the one from "/score_num.png" a plain digit image, the "LoadBg" tiles used by the screen wipe a second background set, and the "lesson" pack a set of cursor images. Each field should be named after its actual content, so readers are not misled when working on the wipe transition, level display, score display or lesson screens. Behaviour must stay exactly the same.

Right now the class declares four image fields whose names do not match their contents. cursorImage is filled from "/levelnum.png" and is only ever drawn through a 15x19 clip that shows one 15 px cell of a strip, which is the level number next to statusImages[5]. digitImage is filled from "/score_num.png" and drawn through 12x19 clips in the score routine. backgroundImages2 is a four-entry array loaded from the "LoadBg" pack in state -1. Entry 0 is a full-screen backdrop, and entries 1 to 3 are the 20 px tiles that the seven-frame wipe lays over the 12x16 grid. cursorImages holds fourteen images from the "lesson" pack. paintCursor uses them for button bases, highlights and glyphs, and entry 13 is the blinking marker on the lesson screens.

The names look like early guesses made before the purpose of each asset was clear. Because nothing checks them, comments picked them up too. The doc on drawScene, the inline note on the wipe and the note about the level strip all repeat the misleading names, so the mistake spreads further than the declarations.

I will rename the fields to levelDigits, scoreDigits, loadingImages and lessonImages. Each name comes from the resource it is loaded from and what it shows. I thought about merging the two digit strips into one helper or array, since they are used the same way. But their cell widths (15 and 12) and their layouts differ, and that would change the drawing code, not just the naming. A pure rename keeps the risk close to zero. I also leave cursorPositions and paintCursor alone: those really are about on-screen cursor slots, even though the images they draw are now called lesson images.

Every use has to change in the same edit. That covers the declarations, the loading code in the state switch (case -1 for LoadBg, case 11 for lesson, and the block that loads the two PNGs after setting frameCounter to 35), and every drawImage call. Those calls sit in both copies of the wipe loop in the paint switch, in drawScene, in the three sequenceLength cases of the level display, in the lesson tutorial cases, in paintCursor and in the score digit routine. The comments naming the old fields need to change as well, including the paintCursor note that the array needs at least 8 entries, so the docs stay correct. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

The edge cases are mostly about keeping indexes untouched. The wipe still reads [frameStep + 1] while covering and [7 - frameStep] while uncovering. The lesson marker is still entry 13 of an array of length 14. The clip offsets for the level strip (71 minus 15 per extra cell) and for the score strip (12 * (11 - jump)) keep their exact numbers. The this.-qualified references in drawScene have to be renamed along with the unqualified ones.

For testing, a clean compile shows that no code still refers to an old name. After that, a visual check should confirm that the behaviour is unchanged. The loading wipe should still tile and uncover correctly, the level digit should show the right cell for several values of sequenceLength, the score should still render every digit and the separator, and the lesson screens should still draw five cursor buttons with the blinking marker in both positions.